ExpenseGroup's field names don't match what they hold. `title` actually stores the description, while the title lives in `name`. `count` is really the group's position in the list. Callers need a comment to remember the mapping, which invites mistakes. The fields and accessors should say what they mean.

Today SplitDetailActivity fills a new group with setName for the title input and setTitle for the description input. A comment has to explain that this mirrors how the DAO stores them. The save task calls setCount with the size of getAllExpenses and returns getCount. That value is stored in the recyclerPosition column, and getExpenseByPosition looks it up. So "count" is a position, not a participant count. The class doc even warns that it isn't kept in step with participants.size().

I'll rename title to description and count to position in ExpenseGroup, its getters and setters, and every caller. The callers are this activity, EditExpenseActivity, the DAO bindings and cursor reads, ExpenseListAdapter2's shift-delete, and the test helper addGroup. The explanatory comment here can then go.

I'm keeping `name` as is. Renaming it too would touch more code than needed, and "name" maps to the title column cleanly enough. Column names stay the same, so stored data and the schema are unaffected.

A test should check that a saved group reads back with its description in getDescription. It should also check that the position equals the prior group count and finds the group through getExpenseByPosition.